The tools screen crashes with a NullPointerException when its network requests run or finish after the fragment has been detached from its activity. It happens, for example, when the user leaves the screen or the host activity closes while statistics, language, warning-rule, micro-model or DTU-rule requests are still in flight. The guard at the start of each request and at the top of each success and error callback assumes an activity is always there. These late or early calls should end quietly with no crash, and the normal behaviour while the fragment is attached should stay as it is.

Every network method in this part of ToolsFragment follows one pattern. It checks the network, then returns early if getActivity().isFinishing() or getActivity().isDestroyed(), then calls HttpUtils.doPost. Both onResponse and onError open with the same activity check, and most onResponse bodies then bail if !isAdded(). The comment above the first request says the activity is rechecked in each callback because responses can arrive after it has started closing.

The weak point is that getActivity() is called with no null check. When a fragment is detached, getActivity() returns null. A response that arrives after detachment therefore throws at the first dereference, before the isAdded() guard has a chance to run. The same can happen when one of these methods is entered while the fragment is not attached. That is plausible for the retry paths, where onError calls getLdWarnRulesMapFromNet(false), getMicroModelsMapFromNet(false) and similar methods from inside a callback. So the guard that is meant to stop late callbacks is itself the cause of the crash.

The smallest fix that keeps the current structure is to put getActivity() == null first in each existing condition, so short-circuit evaluation returns before isFinishing() or isDestroyed() is reached. I could move the isAdded() check above the activity check instead. I could also pull the condition into a helper in BaseFragment. But the helper means touching another file, and reordering changes the meaning of a pattern that is already used consistently across twenty-four sites. The null-first condition is clear, local and behaves exactly as before whenever an activity exists. Calling getActivity() up to three times is redundant, but all three calls happen on the same thread within one expression, so the result cannot change between them. Caching it in a local variable would add more lines than it is worth here.

I apply the change to every guard in the section. That covers the pre-request check and both callbacks for count_station_total_eq, count_station_state, the i18n language hash check, mi_warn, select_micro_warn_rule, select_micro_model, select_micro_rule and select_dtu_rule. The select_micro_model request posts with mContext rather than getActivity(), and its onResponse has no isAdded() check. The null guard still protects it before JSON parsing, which is enough for this fix. Whether that handler also wants isAdded() needs a separate look. onError paths that call dismissLoadingDialog() or mRefreshLayout.finishRefresh() will now be skipped when detached, just as they already are when the activity is finishing. Any dialog or refresh state then goes away with the view anyway.

HttpUtils.doPost itself receives getActivity() as a context. Because the pre-request guard now returns on null, it never gets a null context from these methods. I have not checked whether HttpUtils cancels requests tagged with the activity. The callbacks still guard on their own, so that does not matter for correctness. No other files need to change for this.

For tests, a Robolectric or instrumented test should start one of these requests with a stubbed or delayed HttpUtils, detach or remove the fragment, then deliver both onResponse and onError. It should assert that no exception is thrown and no toast or view update happens. A second case should call a retry path such as getDtuRulesMapFromNet(false) on a detached fragment and check that it returns without posting. Attached behaviour should stay unchanged, with responses still parsed and the refresh layout finished.